The door data code passes raw, untyped callbacks to the business API for fetching Bluetooth keys and uploading open-door records, both single and batch. Each success handler gets a plain Object and has to cast it, so a mismatch between what the API delivers and what the handler expects shows up only at runtime. The callbacks should declare the result type they receive, matching the rest of the app's API calls.

Right now fetchBluetoothKeys hands getBluetoothKeys an anonymous raw BusinessCallback whose onSuccess takes Object and casts it to List<BluetoothKeyBean> before calling handleBluetoothKeys. The two upload paths, uploadDoorLockRecord and uploadDoorLockRecordBackup, do the same with a cast to String before onRecordUploaded and onHistoryUploaded. BusinessCallback is already generic here: the method's own callback parameter is BusinessCallback<List<BluetoothKeyBean>>. The raw anonymous classes drop that type information, so the compiler can't check what reaches each handler. The same raw pattern runs through the parking and car-keeper screens and presenters, and I'm moving all of them to typed callbacks together.

The fix is to parameterize each anonymous callback with what its endpoint delivers: List<BluetoothKeyBean> for the key fetch and String for both record uploads. onSuccess then takes that type instead of Object. I could instead keep the raw callbacks and silence unchecked warnings, but that keeps the runtime-only failure. The API methods probably already declare typed callback parameters, which still needs a check. If one doesn't, the type argument I choose here must match what PortBusinessApi actually delivers. The existing casts inside onSuccess become redundant but harmless, so I leave them. The onError handlers aren't touched. A test should confirm that a successful key fetch still reaches handleBluetoothKeys with the list, and that both upload paths still pass the server's String response to their completion handlers.